The login screen, and the other activities around it, call shared helpers through a class whose method names are unreadable: single letters and digits that say nothing about what they do. This makes the code hard to review and easy to misuse. The logged-in user's authorization header is also kept in a mutable field named as if it were an empty-string constant, which misleads anyone reading an API call. I want the helpers called by clear, descriptive names and the authorization value held somewhere named for what it is. App behaviour must not change.

Right now LoginActivity imports both AppUtils and a sibling helper, k_2, and does nearly all its work through k_2. It calls q1 to store the permission-granted flag and x1 and k0 around the login request, which look like showing and hiding a progress dialog. It calls j0 on the sorted device list to decide hasVehicle, J0 with "buy_daldemex" to open the product page, and f0 to read the stored authorization into DefaultStrings.EMPTY when hasLoggedIn is true. None of these names tell me what the call does. I only know by reading each body or guessing from the context around it.

The DefaultStrings.EMPTY field is the worse problem. Its name says it is a blank constant, but it is assigned the authorization string and then passed as the auth argument to getLatestPosition and getNotificationList in the other activities. A reader could easily take it for "" and think those requests go out without credentials. A reader could also "fix" it to an actual constant and break every authenticated call.

I plan to put these helpers into the AppUtils class that the file already imports, under names that describe their effect: putBoolean, getString, getLong, showProgressDialog, hideProgressDialog, hasDevices, openShop, and so on. I will drop the k_2 import. The authorization will move into a small holder whose field is named for what it stores, Session.authorization, in place of DefaultStrings. I could rename k_2 itself, or leave it as a thin wrapper that delegates to AppUtils. But that would keep two helper classes with overlapping jobs and two imports in every activity. NotificationActivity already imports both, so one class is clearly simpler. The method bodies should move across unchanged. This is a renaming, not a change in behaviour.

A few things need care. hideProgressDialog is called from onDestroy and on every exit path. In onFailure it is called twice in a row. So it has to be harmless when no dialog is showing or the dialog has already been dismissed, and I need to keep whatever guard k0 has today. putBoolean and getString must use the same preference file and keys as q1 and f0. Otherwise an existing install that is already logged in would read an empty authorization on auto-login and then fail its API calls. hasLoggedIn is still read directly from "APP SHAREDPREF", so the helper's file probably has to match that. I will check this. hasDevices must give the same answer as j0 for an empty list.

This is not limited to LoginActivity. VehicleOverviewActivity, NotificationActivity and probably other classes call k_2 and read or write DefaultStrings.EMPTY. Every one of them has to move to the new names at the same time. After that I can remove k_2 and the old field, but only once a project-wide search finds no remaining references. I also have to check that DefaultStrings has no other legitimate users of a real empty constant before I touch it.

Tests should confirm that the behaviour stays the same. Writing a flag with the old helper and reading it with the new one, or the reverse, should give the same value from the same preference file. On auto-login the session authorization should equal the stored authorization. hideProgressDialog should be callable repeatedly with no dialog showing and not throw. hasDevices should agree with the old check for empty and non-empty device lists.